The challenge callbacks, such as the observer that reacts to a newly created challenge, use placeholder names like obj and str. Readers cannot easily tell what each value holds. Give these locals and parameters descriptive names so the code is easier to follow, without changing behaviour.

In ChallengeCreatedObserver, accept takes a parameter named obj and casts it to Challenge. It then copies createdChallenge.leaderboardId into a local called str and checks whether that is null or empty before posting SUCCESS_CREATING. The name str says nothing about what it holds. I am renaming the parameter to value and the local to leaderboardId. The null-or-empty check, the not-null assertion on createdChallenge and the rest of the flow stay exactly as they are. I considered reading createdChallenge.leaderboardId inline twice, but a named local keeps the single field read the code does now.

The same placeholder names appear in the sibling callbacks: the cache writer, the leaderboard loader, the listen observer, the mapper and the activity observers. So I am applying the same scheme there, with value for the callback argument and names like challengeId or message for locals. This is a rename plus dropping the unused defaultValue local in AccountDeleteObserver, so no test should change. The existing ones only need to confirm that a challenge with an empty or null leaderboardId still posts nothing, and one with an id still posts SUCCESS_CREATING.